The home screen handles a notification's "link" extra in two places, once when the activity is first created and again when a new intent arrives, with the same code copied in both. Keep the behaviour exactly as it is, but define it once so the two paths cannot drift apart.

Today `onNewIntent` reads the "link" string from the intent extras and, if present, calls `openProfileScreen` and then `openBetHistoryScreen` with the link. That order puts history above the profile on the back stack, so Back returns to the profile. `onCreate` repeats the same block after `checkToken()`, guarded by `savedInstanceState == null`. The doc comment even says "here and on first creation" to explain the copy. Any later change to the ordering or the extra's key would have to be made twice. I'll move the body into one private method that both paths call, and move the comment onto it.

I could have `onCreate` call `onNewIntent(intent)` directly, but that would also run `super.onNewIntent` during creation, which isn't what that callback means. I keep the `savedInstanceState` guard. On re-creation the restored back stack probably already holds those screens, so opening them again would stack duplicates. A short comment at the call site should say so. A test should cover three cases: a fresh start with a link, where history sits above the profile and Back returns to the profile; a new intent, with the same result; and a re-creation, which opens nothing extra.